A failed firmware write currently still marks the hearing-aid side as updated and releases its updater, so the app believes the new firmware is installed when it is not. Also, if reading the firmware image fails, the update carries on anyway, possibly with no image or a stale one. Only a completed write should count as an update, and a failed read should stop the run.

In the write-complete callback of FirmwareUpdater, the success and failure branches differ only in the state they broadcast and log, and in the success branch setting paused to false. After both of them, the code sets finished, calls releaseInstance and then calls FirmwareUpdateState.onFirmwareUpdateComplete. As a result, a WRITE_FAILED result still clears the side's updater slot and reports the side as updated. In startUpdate, the IOException handler broadcasts WRITE_FAILED and then falls through to continueUpdate, as the existing comment admits. firmwareBytes may then be null or left over from an earlier read.

I want to keep finished = true on both paths, because continueUpdate should do nothing after either outcome, and a new attempt should go through startUpdate. I will move the release and the completion notice into the writeComplete branch, so a failed side keeps its updater and its WRITE_FAILED state for the screen to read. In the catch block, I will return right after the broadcast. A test should drive a whole write against a responding device. It should check that the image goes out in chunks of at most 16 bytes, that the state ends at SUCCEEDED, that leftUpdater is null afterwards, and that the side then reports the current firmware. A failed-write case should show that the updater is not released.